The app is getting a comment section: a list of comments on a piece of content, a detail screen for one comment and its replies, and a tabbed main screen. The new layouts bind variables for the comment screens, their list items, the main screen and its tab info. The binding ID registry does not know any of these variables yet, so the new screens cannot be wired up.

The BR class holds one int constant for each data-binding variable. The highest today is searchCacheViewModel at 126. It also keeps two parallel arrays, NAMES and IDS, which name(int) walks to turn an ID back into its string. The new binding implementations CommentDetailActivityBindingImpl and CommentAdapterBindingImpl test BR.commentDetailViewModel and BR.commentItemViewModel in setVariable. The layouts for the main screen and the detail items probably refer to matching names as well. None of these constants exist yet, so those classes will not compile.

I'll add commentViewModel, commentDetailViewModel, commentItemViewModel, commentDetailItemViewModel, mainViewModel and tabInfo. They take the next free values, 127 through 132, so no existing ID moves. Shifting existing values would break any binding that compares against them. Each new name must also go into NAMES and IDS at the same index, or name() will return the wrong string or none. The existing entries stay in their current order. A test should check that name() maps each new ID to its exact string, that every ID in IDS is distinct, and that both arrays have the same length. The other binding Impl classes and the binding mapper that registers the new layouts still need a look to confirm that they use these same names.